In HTCleanTextView and several sibling animated text views, the first step of onDraw is called computeFitScale, but it actually draws shapes (bars, boxes, outlines) and sets clip rects. The misleading name makes draw order and dependencies hard to follow. Each one should be named for what it draws.

In HTCleanTextView, computeFitScale saves the canvas and scales it by topScaleAnim's value at currentFrame around center. Its Javadoc says it draws the bars and sets upperRect and lowerRect, which drawClippedLines then reads. Nothing in it is about fitting or computing a scale, so the name hides both the drawing and the ordering dependency. Because that Javadoc already describes bar drawing, I'm renaming the method to drawBars. It's private, so the only call site to fix here is onDraw, and the call still runs before drawClippedLines. The Javadoc text stays, and behaviour doesn't change.

The same misnamed method shows up in other views, some of them public. I'm giving each one a name that fits its content: drawBars, drawLines, drawBox, drawFrame and so on. A single shared name would be vague again. I still need to check for any other callers of the public ones, and for comments that mention computeFitScale, like the one in HTGraphicPromotorTextView. Since this is a pure rename, the useful check is that it compiles and that the rendered frames stay identical.